Conversation shortcuts stop being published when the routing view model loads conversations, because the call is disabled and its import is commented out. Now that the notification helper builds, the shortcut publishing should run again so launcher shortcuts reflect current conversations.

Right now RoutingViewModel loads the conversation list, turns it into an ArrayList, and inside a try block only refreshes App.instance.cachedConversations. The shortcut publishing call on NotificationHelper is left as a comment, and so is the NotificationHelper import, with notes that both wait until that class builds. Since it compiles now, I am restoring the import and the call NotificationHelper(context).publishShortcuts(null, conversations). I am not adding a new code path or a separate shortcut manager.

The call stays first inside the existing try, so any failure while publishing is probably handled the same way as a failure while refreshing the cache. One catch: if publishing throws, the cache update after it is skipped, so the order matters. Nothing else in this file needs to change. A test should check that publishShortcuts is called with a null first argument and the loaded conversations, and that the cache still fills when it succeeds.